Several unrelated broadcast receiver classes all share the name BackupReceiver in different packages, and the one used in UsersHistoryActivity has nothing to do with backups. The shared, misleading name makes the activities hard to read. Each receiver should have a distinct name that matches its purpose.

UsersHistoryActivity keeps a final field, backupData, that holds a receivers.BackupReceiver built with itself and code 22. Its comment says it is registered for local broadcasts in onCreate. The name BackupReceiver also belongs to a class in broadcast, which BackupActivity and ParentalControlActivity use, and the imports show one in listeners as well. Which one a file means depends only on its import line. This receivers class probably makes the bound activity reload, so I am renaming it to ReloadReceiver. The broadcast one, used by BackupActivity and ParentalControlActivity, becomes FinishReceiver.

This is a rename only. The constructor arguments, the code 22 and the field name backupData stay as they are, so registration and behaviour should not change. The class itself has to be renamed, along with every other user: EPGActivityXMLTV, ChannelPickerActivity and SeriesActivity. ChannelListActivity imports a ReloadReceiver from listeners, so I still need to check whether two classes now share that name in different packages. That would recreate the ambiguity I am trying to remove. A build should confirm that no stale BackupReceiver import remains. A check that broadcasting to code 22 still reaches this activity would pin down that the behaviour is unchanged.